Several places that read or write cached JSON (the student list on a local task, cached tasks and results, vision test records before upload) name each model's serializer through the class's companion. That form is a problem for us and should go. Decoding and encoding must keep working with the same stored JSON.

The task list loader takes the local tasks whose status is not 3. For each one it decodes task.studentsJson with ListSerializer(Student.serializer()), and any exception falls back to an empty student list. The same companion-accessor form appears in UploadManager for VisionTestRecord and in LocalDataRepository for Task and StudentResult. Those calls depend on the plugin-generated companion member resolving at the call site, which is probably where the trouble comes from. The top-level reified serializer<T>() from kotlinx.serialization gets the same serializer without naming the companion.

I'll keep the ListSerializer wrapper and swap only the element serializer, so the JSON shape stays the same. Writing hand-made companions or switching to decodeFromString<List<Student>>() would touch more code. Each file needs the kotlinx.serialization.serializer import. I'll make the same swap in UploadManager and LocalDataRepository, and other call sites probably still need a look. Tests should cover round-tripping a student list, a malformed studentsJson still giving an empty list, and the status-to-string mapping staying unchanged.